The industry preference screen does not build against the real Flexbox and EventBus libraries. It calls the layout manager and the event bus through short, unclear method names (c, d, e) that the public APIs do not seem to offer. The goal is for the screen to compile and work with the same chip layout and the same subscription-count event posting as before. Its sister industry and preference screens need the same fix.

Today the activity builds a FlexboxLayoutManager and calls c(0), d(1) and e(0) on it. From the call order, and from the constants PreferenceSetActivity passes in the same slots, these probably mean direction ROW, wrap WRAP and justify FLEX_START. It also sends SetIndustryInfoResModel with EventBus.getDefault().d(event) in two places: the finish path and the result handler. I'll use the named methods setFlexDirection, setFlexWrap, setJustifyContent and post. I'll keep the integer arguments exactly as they are, so the chips still run in rows and wrap from the start, and has_subscript and subscript_count are set as before. Swapping in the named constants would read better, but raw values keep this change small.

onStop is declared protected here. I'll make it public; TopIndustryActivity's onStop is also protected today and gets the same change. It probably has to match a public declaration in the base class or in the path that onStopWithTransitionFix uses; I still need to check that. Other screens that use these short names need the same rename. A test should check that chips wrap onto several lines, and that leaving the screen posts one event with the right focus count.